On the serial-number entry screen of the add-device flow, asking to see the device illustration should open it in a dialog. Today the dialog cannot be relied on to exist when the request arrives, so the illustration may not appear or the screen may fail.

InputSNFragment holds its dialog in a lateinit AlertDialog, so any code that shows it before something assigns it throws an uninitialized-property error. The illustration request comes through the shared ScanDeviceViewModel. Probably the fragment reacts to it by showing the dialog on a path where that assignment has not yet run. I still need to check where the current assignment lives and whether it can be skipped. Rather than move the assignment to an earlier lifecycle point, I'll build the dialog lazily on first use. It gets an ImageView that shows viewModel.illustration.value, so whoever shows it always has a dialog.

There are trade-offs. requireContext() means the first use must come after attach. The bitmap is read once, so a later illustration change won't refresh the image, and a null value gives an empty view. Any old assignment to dialog has to go, since a lazy val can't be reassigned. A test should call onIllustrationClick, idle, and assert that the latest dialog is showing.